Several fragments and view helpers set view visibility with bare integers such as 0 and 8. They rely on comments to say which Android state each number means. Readers keep having to decode them, and a wrong literal would be easy to miss. The visibility calls should read as the named Android constants, with no behaviour change.

In EditBillingAddressBaseFragment, the success path hides the error layout root with setVisibility(8) and shows addressLayout with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning lives in the comment rather than in the code. The same pattern repeats in the notification preferences, cart warning, reload listener, coupon dialog, terms web view client and customer support fragments. So I want to replace the literals everywhere in one consistent pass rather than add local named fields. Local fields would just duplicate the framework's View.GONE and View.VISIBLE.

The constants hold the same values, so runtime behaviour is unchanged. That includes getVisibility() comparisons and ternaries. I'll trim the comments that only decoded the numbers but keep the parts that explain intent. Where a file doesn't import android.view.View yet, it needs the import; I still need to check this file's imports. No new test logic is needed. Existing tests should show the error root as GONE and the address form as VISIBLE after a Success result.